ImageCropper2's compression helpers rely on ImageUtils calls named only "a", whose meaning is unclear. They also write files through DownloadManager3, which ties image cropping to download code. Please move them onto clearly named utility calls. The behaviour should stay the same: images are bounded by MAX_IMAGE_WIDTH/MAX_IMAGE_HEIGHT, compressed, and saved to a new image file path.

Today compressFile and compressBitmap both hand ImageUtils.a overloads the source and the MAX_IMAGE_WIDTH/MAX_IMAGE_HEIGHT bounds. The result goes to saveCompressed, which fills a byte stream and writes its bytes to a fresh file from FilePaths.newImageFilePath() through DownloadManager3.writeFile. The problem is readability and coupling. Nobody can tell from "a" what each overload does, and a cropper should not reach into a download manager to write bytes. The blankj library is already imported, so I use its named equivalents. ImageUtils.getBitmap(file, w, h) decodes a file within bounds. ImageUtils.compressBySampleSize(bitmap, w, h) downsamples an existing bitmap. FileIOUtils.writeFileFromBytesByStream writes the bytes. Writing a new helper of my own would only add another unclear layer.

The edge cases need checking. getBitmap can probably return null for an unreadable file, so I need to look at how saveCompressed treats null. The write returns a boolean that is ignored here, and the old call's result was unused too. I also have to check who owns, and who recycles, the caller's bitmap after sampling. A test should confirm three things: an oversized input comes out within the bounds, the output file exists under the new path, and the file holds exactly the compressed bytes.